MediaOverlayHelper implements ListenerSet.Event and MediaCodecUtil.ScoreProvider as raw types. Its getScore and invoke methods therefore take Object and cast it by hand. That hides type mismatches until runtime and leaves unchecked warnings. The class should declare the element types these interfaces work on, so the compiler checks callers and the casts go away.

Today MediaOverlayHelper lists ListenerSet.Event and MediaCodecUtil.ScoreProvider without type arguments. Because of that, its overrides have to accept Object. getScore casts its argument to MediaCodecInfo before reading name. invoke casts to p_2 and calls t(). The casts are the only thing that ties each method to a real type, so a wrong argument would fail with a ClassCastException instead of a compile error. I will parameterize the two interfaces in the implements clause as ListenerSet.Event<p_2> and ScoreProvider<MediaCodecInfo>. The overrides can then take MediaCodecInfo and p_2 directly, and the scoring logic in the body stays unchanged.

This also means the interfaces themselves must be generic, which is probably being done elsewhere. Every other implementer can supply a type argument too; CompositeCallback, for example, becomes ListenerSet.Event<Object>, since its invoke casts by kind. I still need to look at the call sites that pass MediaOverlayHelper instances, to make sure they use matching types. A test should pin down that getScore still gives the same values for the same codec names, and that invoke still calls t() on the listener.